The identity row's binding class is called ConfirmIdentityVhBinding2. That breaks the ...BindingImpl naming used by the other generated bindings, such as ConfirmExhibitionBottomBindingImpl and ConfirmNoAddressBindingImpl. It should follow the same convention so it reads consistently and is easy to find. Behaviour must stay exactly the same.

DataBinderMapperImpl handles LAYOUT_ORDERCONFIRMIDENTITY by checking for the tag "layout/order_confirm_identity_0" and building a ConfirmIdentityVhBinding2. The class itself extends ConfirmIdentityVhBinding and implements OnClickListener.ClickHandler. The odd "2" suffix, with no clear meaning, is the only thing keeping it from matching its siblings in this mapper that end in BindingImpl. The fix is a plain rename of the class to ConfirmIdentityVhBindingImpl, covering the declaration, the public (component, view) constructor and the private constructor that takes the bindings array. The file moves with the rename. I am not adding an alias or a subclass, because that would leave two names for one thing.

In this file, only the import and the single construction in the identity case need updating. The tag check and the IllegalArgumentException message stay the same. Other places that reference ConfirmIdentityVhBinding2 by name probably exist and still need a search. A test should check that inflating order_confirm_identity with the "_0" tag returns a ConfirmIdentityVhBindingImpl. It should also check that an unrecognised tag still throws.